BookContent hardcodes 500000 as the adapter position of the starting chapter. It does this both when seeding the chapter lookup and when computing the page count. That number has to match the base position the reader adapter uses to center its pages. If the two drift apart, chapter lookups and page counts point at the wrong pages. BookContent should take the base position from the adapter's own definition so the two always agree. A small loop-variable naming cleanup is also wanted.

Right now BookContent writes the literal 500000 into mChapterLookup[mStartingChapter] and adds it to the starting chapter's page count, pagesOffset.length - 1. It does this in the constructor and again in the recount path, where a start chapter added after construction counts like one given at construction. The adapter presumably starts scrolling at that same base, but nothing ties the two together. A change on the adapter side would silently break getChapterIndex and the exclusive end held in mPageCount. I'll import BookReaderAdapter and use its BASE_POSITION in all three places. I'm not adding a second constant in BookContent, because that would just be another copy to keep in sync. The adapter owns the position space, so it should own the number. I still need to check that BASE_POSITION exists there with the value 500000 and is reachable from this package. The comment about 500000..500009 stays accurate only while that holds.

Behaviour should not change. The null-start case still gives a count equal to the base, and the sentinels keep the lookup nondecreasing. While I'm in the file, the loop variable in areAllChaptersLoaded gets renamed from mChapter to chapter, since the m prefix wrongly suggests a field. A test should pin down that the starting chapter's lookup equals BASE_POSITION and that mPageCount equals BASE_POSITION plus the starting chapter's page count, both with and without a starting chapter.